The media player code uses misleading names. The class that owns the player and its handler is called Dispatcher. The immutable playback snapshot is called SurfaceRetainer, and it is rebuilt through a method named copy. Other files already refer to the player as TextureVideoView. The completion callback and its sibling listeners should use consistent, descriptive type names so that the playback flow is readable and the files agree with each other.

Right now CompletionListener holds a Dispatcher. When playback finishes, it reads the dispatcher's state as a SurfaceRetainer and keeps its stored positionMs, then tries to refresh that position from the player and falls back to the stored one if the query throws. It then replaces the state through SurfaceRetainer.copy with the arguments false, 0, i, false, 0, 19. After that it clears the pending state, and only then notifies completion. The names are the only problem. The state object carries playback flags such as playing and position, not surfaces. Elsewhere the same player is already typed as TextureVideoView, with fields named h and m.

I'll move this listener to TextureVideoView and PlaybackState.copyWith and keep the call arguments exactly as they are. The ordering also stays: state is updated and pending is cleared before notification. I won't restructure the listener, because this is a naming alignment only. PreparedListener, SurfaceListener, PlaybackStartJob and DeferredAction need the same renames so the build stays consistent. A test should confirm that after completion the state reports not playing, the position is kept, and the pending state is null before listeners run.